Two ad behaviours need fixing. First, when the server turns on `show_ad_on_first_content`, the user's very first tap on an image in the home grid should show the interstitial prepared during the splash, and only open the viewer afterwards. Today the viewer opens straight away. Second, with `unity_x_admob` enabled, Unity banners that keep failing to load leave an empty slot. After two failed attempts, both the home screen and the image viewer should fall back to AdMob banners so ad space isn't lost.

The ad-setting flags come from the server's ad settings, and the tests serve a network name such as "admob" or "unity" and then adjust that map. As things stand, tapping `img_android` in the first grid row starts `ImageViewer` right away. Nothing checks `show_ad_on_first_content` before starting it. On the Unity side, a banner that fails to load probably just stays empty, or keeps retrying with no limit. Neither `MainActivity.adContainer` nor the viewer's `adContainer` ever switches to an AdMob `AdView`.

For the first open, I'd rather reuse the interstitial the splash has already loaded than load a new one at tap time. The tap should show that interstitial first and start the viewer only when it closes. So right after the click, no activity should have been started yet, and `ImageListAdapter.adShownCount` should rise by one. For Unity, I'll keep a per-screen `unityBannerRetryCount` on the viewer. After the second failure, and only when `unity_x_admob` is set, the screen swaps in an AdMob banner. The main screen's container has to fall back the same way, so both paths should share the logic and not drift apart. An empty `unity_game_id` is an easy way to force failures in tests. I also need to make sure the retry counter is bounded so it stops at exactly two.

The tests should check three things. On first content, no activity is started immediately. The next intent then targets `ImageViewer`, and the shown count is exactly 1. For the Unity fallback, I'll open the viewer from grid row 0 and wait until an `AdView` appears. I'll then assert that the retry count is 2 and that the home container also holds an `AdView`.